The family-member form row binding keeps its bound form in a field whose name does not follow the m-prefixed convention that the data-binding implementation classes use. As a result, the form set through setForm may not be what getForm returns. The row should hand back the same form it was given, like the other bindings being brought in line.

ItemFamilyMemberFormBinding declares a public field named form. Its Javadoc says setForm stores into it and that it stays null until the first form is bound, and getForm returns it. The implementing subclass, probably the generated Impl, follows data binding's usual naming and writes mForm in its setForm. If so, it either fails to compile against this base or writes to a field that getForm never reads, so getForm stays null. I am renaming the field to mForm rather than rewriting the subclass, because the other binding bases in this pass are moving the same way (mFoodMaterial, mTime, mQuestion, mEdit, mLast). Matching the convention is less churn than patching each implementation.

The abstract setForm keeps its signature apart from the parameter name, so callers of setForm and getForm are unaffected. Any code that reads or writes the public form field directly breaks and still needs a look. The comments that mention the field also need their wording checked. A test should bind a form through setForm and assert that getForm returns that same instance. It should also check that getForm returns null before any bind.